The interstitial ad code in SecondTabFragment uses types and methods with unclear one- to three-letter names (aqu, aqn, aqp, and calls like a(), b() and c()). Nobody can tell what each call does, and the code does not line up with the Google Mobile Ads SDK the app depends on. I want this fragment's interstitial to use the SDK's real classes and method names while behaving exactly as it does now. It should load on view creation, reload after the user closes it, and show only when loaded. That makes the code readable, and the project's other screens are getting the same cleanup.

Right now the fragment keeps an aqu field. createInterstitialAd builds one from the activity, passes the AdMob_InterstitialAd string to a(String), and attaches an anonymous aqn listener whose c() callback calls loadInterstitialAd. loadInterstitialAd calls a() on the ad with an object from new aqp.a().a(). showInterstitialAd checks a() and then calls b(). The comments describe behaviour only through these letters, such as "Callback c loads it again" and "Shows only when a() returns true", which says nothing to a reader.

From how they are used, the mapping is clear. aqu is the interstitial, so a(String) sets the ad unit id. aqn is its listener, and c() is the close callback, since it triggers the reload. The aqp builder produces the ad request. a() and b() on the ad are the loaded check and show. So I map them to InterstitialAd, setAdUnitId, setAdListener with an AdListener, onAdClosed, loadAd(new AdRequest.Builder().build()), isLoaded and show. I keep the call order and guards as they are. The ad is still created and loaded before views are bound, it still reloads on close, and the null plus loaded check still protects show. I rename the method calls rather than wrapping the cryptic types, because a wrapper would keep the unclear names alive.

I need the three com.google.android.gms.ads imports, and the field and createInterstitialAd return types change to InterstitialAd. Both comments should name onAdClosed and isLoaded. The other overrides in the anonymous listener, such as the empty a(), still need a look. They carry @Override, so they have to match real AdListener methods for this to compile. HomeActivity and MainActivity are being moved to the same Google and Facebook SDK names, so this fragment will be consistent with them.

A test should check three things. showInterstitialAd does nothing when the ad is not loaded. Closing the ad triggers a new loadAd. The ad unit id comes from the AdMob_InterstitialAd resource. At minimum, the project must build against the real SDK.